On the store order screen, switching between the two order tabs while a pull-to-refresh or load-more is still in flight can mix results from the wrong order type into the list. A response whose data is missing can also crash the screen. Both should be handled so the list stays consistent and stable.

In onRefresh and onLoadMore, the activity resets or advances scorePage and the youxun page, clears orders, and fires a request. Nothing marks the screen as busy, so content_tab_left and content_tab_right stay tappable while the request runs. That probably lets currentType change before the response arrives, and the handler would then apply results to the wrong tab. The tab click handlers likely already check a `loading` flag for other requests, so I set `loading = true` and disable both tabs at the start of both callbacks. I rather not add a separate guard. I still need to check that every response and failure path clears `loading` and turns the tabs back on. Otherwise the tabs stay locked after a failed request.

Separately, the load-more toggle uses `data!!.size`. When the body or its data is null, that throws. I change it to treat missing data as size 0, so load-more is disabled instead of the screen crashing. A test should tap a tab during a pending refresh and see no switch, should see the tabs re-enabled after both success and error, and should give a null-data response and expect load-more off with no crash.